The gateway class is named `Gateway2`, which says nothing about what it is and suggests a second version that does not exist. Its constructor also labels the owner id parameter `hexName`. Callers and readers have to guess at both. The class should have a descriptive name and the constructor should name its owner parameter for what it is. Behaviour must not change.

`DeviceRegistry` builds a `Gateway2` for lock type 4 from the lock name bytes, broadcast id, key and owner id. `toActivatedDevice` re-encodes only a `Gateway2` or a `SyncableDevice`. The constructor's fourth argument is called `hexName`, but every caller passes an owner id, and it goes straight into the `BleLockDevice` super call. So the name is misleading, and `Gateway2` hints at a versioning that nothing else reflects. I'll rename the class to `GatewayDevice` and call that parameter `ownerId`. It reads like the other device types, such as `SyncableDevice`, and it says what the field holds. Adding a subclass or alias would leave two names for one concept, so I won't do that.

The rename is purely mechanical, but it touches every reference. In this file that means the type-4 case, the `instanceof` check and the comment listing the lock types. Other places need the same edit: `DeviceManager`'s list, map and `setDevices` signature; `UnreportedDeviceManager`; `DeleteSuccessRunnable`; `ResponseListener` and `DeviceFoundHandler`; `SimpleResponse`; and the import in `SdkHelperTest`. Other references probably remain, so I still need to search the project for any leftover `Gateway2` strings or reflection. The existing tests should pass unchanged once their references use the new name. The one shown pins down that a body that is no JSON object still gives a parse error code of -1 for a gateway response.